The deferred action's default branch, which sends a ping reply, is built around the in-house HTTP/2 request type. The connection it needs to act on is OkHttp's HTTP/2 connection. Ping replies should go through that connection, and a failed send should still fail the connection instead of throwing out of the action.

Today the default case casts `target` to `app.http2.HttpRequest` and calls `writer.sendFrame(i3, i2, true)` itself. It catches any `IOException` and hands it to `httpRequest.fail`, so nothing propagates out of the lambda. I want the target to be `okhttp3.internal.http2.Http2Connection`. My understanding is that its `writePing(reply, payload1, payload2)` already wraps the writer call and fails the connection when the send throws. If so, I can drop the local try/catch rather than copy that handling here. I still need to confirm that in the OkHttp version we bundle. I'll keep the `getClass()` null check, swap the import, and leave a comment saying where failure handling now lives.

The main edge case is argument order. The old call passes `i3` first, then `i2`, with the reply flag last. The new call puts `true` first and keeps `i3, i2` in the same order, so the ping payloads don't swap. The `IOException` import may now be unused in this file, so I need to check it. A test should pin two things. With an `Http2Connection` target, a reply ping goes out carrying `i3` then `i2`. When the writer throws, the connection ends up failed and no exception escapes the action.